The circle tab in the pager does not reload its content when the user swipes to it. It is supposed to refresh every time it becomes the visible page so users see current data, but currently it stays stale until something else triggers a reload.

PagerAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager signals visibility through lifecycle changes: only the current page is moved to resumed, and the others are held at started. setUserVisibleHint is no longer called on the pages. The circle tab probably reloads from setUserVisibleHint, so it never hears that it is shown and never refreshes.

I could rewrite the circle fragment to reload in onResume. That is the cleaner long-term fix, but it touches a fragment I would have to audit, and other pages may also depend on the hint. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is a one-line fix that restores the calls those fragments expect. The catch is that in this mode every page the pager keeps created also gets resumed, not just the visible one. So I still need to check whether any fragment does heavy work in onResume that assumed it only ran for the shown page. I will also update the class comment to say pages learn they are shown through setUserVisibleHint. A test should swipe to the circle tab and back, and check that each time it becomes visible it gets the hint set to true and reloads.